The ad install tracker keeps its pending click records in a plain map. That map can be read and modified from more than one thread, and when it is, records get lost or the tracker crashes. Concurrent access to the pending records needs to be safe, so that each clicked ad's install is still counted reliably.

AdInstallTracker holds pendingRecords as a HashMap keyed by string, next to a DelayedTaskThread worker and MMKV storage. It is a singleton. Records are probably added from the caller's thread when an ad is clicked, while the worker thread checks them later and removes them, likely through an Iterator, since one is imported. A HashMap under concurrent put/remove/iteration can corrupt its state or throw ConcurrentModificationException. The simplest fix that keeps the Map interface and all call sites as they are is to back the map with ConcurrentHashMap instead of wrapping every access in synchronized blocks.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null package name or record. Its iterators are weakly consistent and support Iterator.remove, so removal during a sweep keeps working. A compound check-then-put is still not atomic, though, and I want to look at whether any path relies on that. A test should add records from one thread while the worker iterates and removes, and confirm that no exception is thrown and no record is lost.